The click handler in VideoPreviewClickListener casts `this.target` to VideoPreviewActivity three separate times. It keeps one reference typed as a `ComponentActivity` only so it can start the wallpaper picker. That makes the handler harder to read. It also needs an extra import. I want the redundancy gone, and setting a live wallpaper must behave exactly as it does now.

In the set-wallpaper branch, `onClick` already casts `this.target` to VideoPreviewActivity into `videoActivity`. It uses that to call `setLiveStarted(false)` and `setResumeCount(0)`. Then it casts `this.target` again to call `getViewModel()`, and a third time into a local `activity` of type `ComponentActivity`. That local is used only for `startActivityForResult(intent, 100001)`. Every cast is of the same object to the same class. VideoPreviewActivity is probably a ComponentActivity subclass, so calling `startActivityForResult` on `videoActivity` resolves to the same method. The widened local adds nothing.

My plan is to read the view model from `videoActivity` and launch the picker from it. Then I can drop the `activity` local and the `androidx.activity.ComponentActivity` import, provided nothing else in the file uses that import, which I still need to check. The request code 100001 stays the same, so the activity's result handling is unaffected. The intent flags and extras stay the same too. The cast still happens once before anything else runs, so a wrong target type fails as early as it does now. Nothing outside this file needs to change. A test should confirm that the picker launches with request code 100001 and the live wallpaper component extra.